In DeviceScanner, several local and field names do not describe what they hold, and that makes the code misleading to read. A field called clientId holds the OS version, and clientVersion holds the device model. A flag called hasVersion1 actually records whether a beacon is complete. The credential lists are named typeA and typeB, though they hold device-level and system-level credentials. There is also a redundant alias of includeOwnerPermissions. I want these renamed to match their meaning, with no change in behavior, so that later work on scanning and beacon logging does not trip over them.

Right now the scanner stores two strings at setup: the value of DeviceInfo.getOsVersion() goes into clientId, and DeviceInfo.getModel() goes into clientVersion. Later, when beacon logging builds a BeaconRecord, it calls setOsVersion(clientId) and setOsPlatform(clientVersion). The data flows correctly, but the names suggest a client identifier and version that have nothing to do with what is stored. The setters on BeaconRecord already use the right terms, so I'll rename the fields to osVersion and osPlatform to line up with them. Anyone reading the initialization will then see the pairing directly. I'm not touching whether getModel() is the right source for "platform". That is a separate question, and this work is meant to change names only.

In handlePeripheralFound, the local hasVersion1 is assigned from peripheral.isCompleteBeacon(). It is then used in the guard that bails out when no device is cached yet and the beacon is partial. The accompanying comment already talks about partial versus complete beacons, so renaming the local to isCompleteBeacon makes the condition read the way the comment explains it. The condition itself stays `device == null && !isCompleteBeacon`.

In the credential-loading block, includeType is just a copy of includeOwnerPermissions, and the comment says as much. Dropping the alias and testing includeOwnerPermissions directly removes one level of indirection. typeA holds the per-device records, from getRecordsC or getRecordsA keyed by deviceSerial depending on isOwnerBeacon(). typeB holds the per-system records, from getRecordsD or getRecordsB keyed by systemCode. I'll call them deviceCredentials and systemCredentials. That mirrors the key each one is looked up by, and it avoids confusion with the A/B/C/D record-type letters in the cache method names. The null checks and the order of addAll into credentials must stay exactly as they are, so the resulting list is unchanged.

Every identifier involved looks private to this class or local to a method, so the renames should be contained. I still want to grep the class for any other reads of clientId, clientVersion or hasVersion1, for example in logging or a debug dump, so nothing is left referencing a name that no longer exists. The compiler would catch a miss anyway. There's an edge case with the removed alias: if includeOwnerPermissions could change between the copy and the check, that would matter. But the copy is taken only a few statements before the check, within the same method, so reading the field directly is equivalent.

Since behavior is meant to be identical, existing tests around beacon logging and credential loading should pass untouched. If I add anything, it should pin down two things. First, a saved BeaconRecord carries the OS version and model in the os-version and os-platform slots respectively. Second, a partial first beacon from an unknown device is ignored while a partial beacon from a known device is processed. Also, with owner permissions off, only device credentials are collected, and with them on, device then system credentials appear in that order.